Tapping the rules link in the review form should open that page inside the app, but the screen meant to show it cannot be injected. The app component has no injector entry for it, and it has no factories for the view models it needs. Users should be able to read the rules in-app, with back navigation going through the page history.

The component's injector map collects entries from per-feature helpers such as productScreenCInjectors and productScreensAInjectors. None of them registers LinksWebViewFragment. The view model map has no factory for MessageViewModel, which the fragment creates through viewModelFactory, or for CommonWebViewViewModel, which its web view plugin probably uses for the user agent. Without these, dispatching injection for the fragment fails, and so does creating either view model.

I'll follow the existing pattern. A linksWebViewInjectors(map) helper gets called next to the others before the map is returned. It maps the fragment class to a provider of LinksWebViewFragmentSubcomponentFactory, so the fragment is injected with the view model factory and analytics. It also adds the two view-model factories. MessageViewModel takes no arguments. CommonWebViewViewModel takes appInfoRepositoryProvider.get(). The raw Map signature means the same unchecked suppression the other helpers probably use. A test should check two things: injecting the fragment sets viewModelFactory and analyticsManager, and the factory builds both view models without a missing-binding error.